The navigation guide's top background controller still talks to the card controller through the old top-card accessors, which no longer match the card controller's current view API that the neighbouring guide controllers are moving to. Whether the highway or the ETA background is used should depend on whether the navi mini-app panel is showing, and the gradient drawable belongs on the top background view. Until that is fixed, the top background can come out wrong or not be set at all while guidance is running, so it needs to follow the current card views.

Right now `applyBackground` branches on `state`. When `state > 0` it picks mode 3 (the highway variants with the "2" suffix) or mode 1 (the ETA variants with the "2" suffix). When `state == 0` it picks mode 2 or mode 0, the suffix-less drawables. Within each state, the choice hangs on `getTopCardView().showCruiseView()`. The first drawable goes onto `getTopGradientBgView()`. A second drawable, which switches to the animated variant when `exitMode` is on, goes onto another view. Redraws are skipped unless `appliedMode` or `appliedExitMode` differs from what is wanted.

The card controller is being reorganised around different views. In the sibling controllers I'm switching `getTopCardView()`/`getBottomCardView()` to `getNaviMiniAppView()`/`getNaviEndingMiniAppView()`, and the indoor controller to `getCardController().getYawView()`. So this class should ask `getNaviMiniAppView()` for its condition, using `isShowing()` where it used `showCruiseView()`, and put the gradient on `getTopBgView()`. Otherwise it is probably left calling accessors that don't fit the new layout.

I could keep `getTopCardView()` and `showCruiseView()` as thin forwarding shims on the card controller and leave this class alone. But the other controllers are moving straight onto the new accessors, and a second vocabulary for the same views would drift. I'd rather the mode decision read directly from the view that actually represents the panel. The caching logic, the four mode numbers, the drawable choices and the `exitMode` animated/static switch all stay exactly as they are. Only the source of the condition and the gradient target change. The target of the second `setBackground` call in each branch sits outside the part I'm editing, and I still need to check that it is still a valid accessor on the new card controller.

Edge cases stay the same. If `getNaviMiniAppView()` returns null, neither branch in either state runs. Nothing is drawn and `appliedMode` keeps its old value, so a later call after the view exists will still redraw. A negative `state` does nothing at all. I'm keeping the null check duplicated in both branches, as before, rather than hoisting it, to keep the edit minimal.

A test should pin down the full mapping. With `state > 0`, a showing mini-app view must give mode 3 and a hidden one mode 1. With `state == 0`, showing must give mode 2 and hidden mode 0. The gradient drawable must land on `getTopBgView()`. Toggling only `exitMode` with the same mode must trigger a redraw that uses the animated drawable. Repeating a call with unchanged inputs must not call `setBackground` again. A null mini-app view must leave both cached fields untouched.